The generated binding classes, LiveMusicItemBindingImpl and its siblings, override and call base-class methods under short, unclear names such as X, e, V, c0, O0 and v0. Nobody can tell which hook is which, so the code is hard to read, review or debug. The methods should carry their real, descriptive ViewDataBinding names, and the behaviour should stay exactly as it is.

Today the constructor of LiveMusicItemBindingImpl clears rootLayout's tag, calls O0(root), and then calls X(). X sets mDirtyFlags to 0x1 under the lock and calls v0(). e resets the flags to 0. V reports whether flags are pending. c0 always returns false because nothing is observed. Going by the comments, these are setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I give each its descriptive name and leave the bodies alone. The ordering is the one thing to keep intact: invalidateAll must still run last, after rootLayout is assigned.

The rename only works if the base classes declare the same names, so ViewDataBinding and the abstract binding types change together. The sibling Impl classes and TitleBarLayoutBinding change at the same time, which also renames mapBindings, setVariable and DataBindingComponent. Any leftover caller of the old names still needs a look. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that onFieldChange returns false.